The client-side player data cache and quest cache are not reliably reset when a player joins or leaves a world or server. Right now the client reacts to the generic player login and logout events and checks whether the player's level is client-side, and that does not line up with the client's own connection lifecycle. Quest and player state should be set up on connect and cleared on disconnect, so nothing leaks into the next world or server.

At the moment `onPlayerJoin` and `onPlayerLogout` take `PlayerEvent.PlayerLoggedInEvent` and `PlayerEvent.PlayerLoggedOutEvent` and only act when `event.getEntity().level().isClientSide()` is true. Those login and logout events are probably fired for server players. If so, the client-side guard would rarely or never pass, and `ClientPlayerDataCache.onJoin`, `onDisconnect` and `QuestClientCache.clear` would not run at the right times. The better fit is the client's own connection events, `ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut`. They belong to the local connection, so the side check isn't needed. I'd rather switch events than keep the guard on server events: a guard like that either does nothing or mixes up integrated-server and client state.

The handlers need new parameter types, so wherever they are subscribed on the NeoForge bus has to be checked. A method reference typed for the old events won't compile, and the registration must be client-only, so that still needs a look. The `PlayerEvent` import may still be used by server handlers, so I'll check before removing it. One edge case: `LoggingOut` can probably fire when a connection attempt fails before login, so clearing must be harmless on an empty cache. A test should confirm that disconnecting clears quest state and that joining a second world starts fresh.